BaseViewHolder now takes a type parameter. Every adapter and view holder that still uses the raw form no longer compiles. One example is PhotoUploadAdapter, with its upload tile and uploaded-photo holders. These call sites need to be brought in line so the app builds again and keeps the same binding behaviour. That includes preview mode, where the upload tile sends no add request.

PhotoUploadAdapter casts the holder to bare BaseViewHolder in onBindViewHolder and declares a lateinit BaseViewHolder in onCreateViewHolder. Its two inner holders, UploadPhotoViewHolder and PhotoUploadedViewHolder, extend BaseViewHolder(binding) and override bind(value: Any). Since BaseViewHolder is now generic, Kotlin rejects that raw use. The adapter is heterogeneous: it holds an add tile alongside path strings, and each holder already casts its value (for example value as String). So I parameterize with Any rather than a narrower type, and keep the existing bind(value: Any) overrides. The cast in onBindViewHolder becomes an unchecked cast to BaseViewHolder<Any>, which is acceptable because onCreateViewHolder only creates those two holders.

The same mechanical change applies across the other adapters and holders that use BaseViewHolder. ImageUploadViewHolder overrides bind(Any?), so it gets BaseViewHolder<Any?>. EntryOptionSheetFragment's adapter type needs loosening to RecyclerView.Adapter<*>, and some constructor argument names also need to match. No behaviour should change. A test should confirm that in preview the upload tile sets no click listener, and that uploaded paths still bind as strings.